Our hand-written Moshi adapters do not agree on where their shared helpers come from. Each one gets unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from a different project-local holder: jsonutil.JsonAdapterUtils, dp.JsonAdapterUtils, util.JsonUtil, moshiutil.MoshiUtil, jsonutil.JsonUtil or dp.DefaultConstructorMarkers. That scatter is confusing, and it risks subtly different error messages or marker types between adapters. I want every adapter, starting with DmConditionResponseJsonAdapter, to use Moshi's own helper directly. Parsing behaviour and error reporting should be the same as Moshi's generated adapters, and the duplicated local copies should no longer be needed.

DmConditionResponseJsonAdapter reads six properties. For allowDM, hasDmPrice, dmPrice and freeMsgCount it throws JsonAdapterUtils.unexpectedNull as soon as a key is explicitly null. After the loop it throws JsonAdapterUtils.missingProperty for any of those four that never appeared. createdOn and modifiedOn are nullable. When the mask equals 0xFFFFFFCF, both were read from the payload and the adapter calls the primary constructor directly. For any other mask it looks up the synthetic defaults constructor. That constructor takes the six property types, then an Int mask, then the class given by JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER, and the adapter passes null into the marker slot.

The problem is not a bug in this one file. It is that JsonAdapterUtils, like the other local holders, is a project copy of helpers that Moshi already ships in com.squareup.moshi.internal.Util. The other adapters reach the same three names through at least five differently named local objects. Each copy has to match Moshi's behaviour exactly. The marker class above all must be the real kotlin.jvm.internal.DefaultConstructorMarker, or getDeclaredConstructor fails with NoSuchMethodException. Pointing everything at Util removes that risk and gives exception messages that match generated adapters.

I considered keeping one project-local wrapper and merging the others into it, but that just keeps a copy alive. Util is internal API in Moshi, and Moshi's own codegen output already calls it, so depending on it directly is the usual pattern. The cost is that a Moshi upgrade could move it, and I accept that. I keep the qualified form, Util.unexpectedNull and so on, in this file because it already used qualified calls. Files that used static member imports keep that style with the new package. This keeps each file's change down to replacing names, with no change in structure.

Nothing about control flow changes here. The 0xFFFFFFCF fast path, the order of the constructor parameters, the point where each null check fires, and the null in the marker slot all stay as they are. The one real edge case is the reflection lookup. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same Class the compiler used for the synthetic constructor. It does, because that is what Moshi's generated code relies on. The old local holders probably did the same, but I still need to check that none of them exposed a different type.

Beyond this file, every adapter importing from jsonutil.JsonAdapterUtils, dp.JsonAdapterUtils, util.JsonUtil, moshiutil.MoshiUtil, jsonutil.JsonUtil or dp.DefaultConstructorMarkers needs the same switch. That includes FetchCreatorRelationResponseJsonAdapter, SearchUserResponseJsonAdapter, UndefinedAuthErrorJsonAdapter, ChannelResponseJsonAdapter, ChargeDialogBannerAction_InlinkJsonAdapter and EmoticonItemJsonAdapter. Once nothing references the local holders, they can probably be deleted, but I should search the project for remaining uses first. ProGuard or R8 rules may also need a look, so that Util and the synthetic constructors are kept.

Tests should pin down four things:
- A full payload with both optional dates absent decodes through the default path and gets the declared defaults.
- A payload that supplies both createdOn and modifiedOn decodes through the direct path.
- An explicit null for allowDM throws a JsonDataException that names allowDM and the reader path.
- A missing freeMsgCount throws the missing-property JsonDataException.

Running the same cases against FetchCreatorRelationResponse would confirm that the marker lookup works there too.